When someone picks a PDF for Compress PDF through the system picker, the app never learns the file's size. The original size stays at zero, so the quality estimate falls back to full quality and the target size is not tied to the actual file. The compress screen should read the picked file's size and start the target at half of it. The quality shown should then reflect that reduction, and the test should check it.

In OptimizeScreens, the effect keyed on the file selection only handles the empty case. It resets originalSize to 0 and targetSizeMb to 1. For a non-empty selection it does nothing, so originalSize never becomes the real size. Because of that, quality takes the originalMb == 0f branch and is always 100, which shows "High Quality". The fix is to keep the reset for an empty list and return right away. Otherwise the effect hands off to a reader that takes the context, files, originalSize and targetSizeMb and works out the size from the picked URI. Content URIs from a picker don't map to a path, so the size probably has to come from the provider's size column rather than from a File. I still need to check how the reader behaves when the provider doesn't report a size.

The current test passes a plain file Uri, which doesn't match real use. I'll build a FileProvider URI under the app's provider authority so the size comes from the provider, the way a picker would hand it over. With the target at half the size, the target-size path should give 50 quality, which lands in the "Medium Quality" band. The test asserts that label before compressing and saving, as before.